CalcSource still calls members from an older interface of its base classes: sanitizer, pageUrl, prepareOutput, renderOutput, hasResult, resultText, styleTitle and formatWithMode. The other sources have moved to the current one, so CalcSource needs to follow. Calculator behaviour should stay exactly as it is.

CalcSource sets its title and zero ttl through sanitizer and pageUrl. Its process step calls prepareOutput and then renderOutput. Its parse returns a held resultText when hasResult says so, and otherwise formats through formatWithMode and styleTitle. The sibling sources, such as GicSource and TaxiSource, now use request.ttl, initService and setContent. MetroConnexionStationSearch returns content.toString() early. So CalcSource is out of step with its base and needs the matching names.

I map each old member to its counterpart. pageUrl becomes request and sanitizer becomes headers. prepareOutput becomes initService and renderOutput becomes setContent. For the early return I read the handled field and return content. styleTitle and formatWithMode become enlarge and formatMessage. I keep the anchor-mode check and the ttl of 0 exactly as they are. I should probably confirm that handled carries the same meaning as hasResult did. The early return must still skip recalculation when a result is already held. A test should check that a second parse returns the stored content unchanged. It should also check that a fresh parse of params[0] still produces the formatted result.